When EventsActivity is opened with an event id that is not in the loaded calendar, for example a stale link or a deleted event, the app crashes. It should fall back to showing that calendar's event list, so the user still gets somewhere useful instead of a crash.

Today the observer that receives the loaded eventCalendar checks whether $eventId is set. If it is, it walks eventCalendar.getEvents() looking for an Event whose getId() matches. When the iterator runs out without a match, it throws NoSuchElementException, and since that happens inside the LiveData callback the whole activity goes down. A missing id is an ordinary case, such as a removed event or an old notification, so a hard failure is wrong here.

I'd rather not just swallow the error and show nothing. The no-id path already exists: EventCalendarObserver, built with $eventCalendarId and a null event id, opens the list. So when the loop finds no match, I hand the same eventCalendar to a fresh EventCalendarObserver(this.$eventCalendarId, null).onChanged and return. This reuses the list path instead of copying it. The comment and the NoSuchElementException import go away.

The list fragment shares the activity-scoped EventsViewModel. It now observes with getViewLifecycleOwner() and detaches its adapter in onDestroyView, so a recreated view does not add a second observer. Tests should check three cases: an unknown id opens the list without crashing, a matching id still opens that event directly, and an empty calendar with an id also falls back to the list.